In our Robolectric UI tests, the helper that follows one activity to the next passes the started Intent's extras to the new activity as the very same objects. A real device delivers them through a parcel. The tests should see what Android actually delivers, so that extras that don't survive parcelling cause failures here instead of on a device.

Right now `follow` reads the next started activity from `shadowOf(from)`, checks that its component class matches the requested type, and passes that same Intent straight to `start`. Robolectric keeps the extras Bundle in memory, so the launched activity gets the caller's own objects. A test can therefore pass even when an extra would not round-trip on Android, for example an unparcelable value or a type that comes back different. It can also pass when the receiver depends on sharing object identity with the sender.

My plan is to write the Intent to a `Parcel`, rewind it, rebuild it with `Intent.CREATOR`, recycle the parcel, and start the activity with the rebuilt copy. I am doing this inside `follow`, not in each test, so every navigation check gets the same treatment and callers stay as they are. The new `MockTestSetupTest`, which asserts `From_Range`, `To_Range`, `stream_name` and `selected_topic_test` on the delivered intent, then checks values that have actually gone through a parcel.